The remote service locator creates a new InitialContext on every call to locate() and never closes it. Any resources the context holds stay open and pile up on repeated lookups. Each context should be released once the lookup is done, with behaviour otherwise unchanged.

Right now locate() in RemoteMitenoServiceLocator builds a default InitialContext, looks up "MitenoServiceBean/remote", casts the result to MitenoService and returns it. Any NamingException is wrapped in MitenoDesktopRuntimeException. The context is never closed. Because a fresh one is made on every call, each lookup probably leaves a connection or other client-side resources behind. I could cache one context in a field instead, but that would change the "fresh context every call" behaviour the comment documents. It would also raise questions about thread safety and stale connections.

So I'll keep creating a context per call and close it in a finally block around the lookup. That way it is released whether the lookup succeeds or throws. close() itself can throw NamingException, and the existing catch will wrap it the same way. One edge case: a failure in close() after a successful lookup would turn a good result into an exception. I accept that as consistent with the current error handling. I should also check that the returned proxy still works after the context that produced it is closed. A test should confirm the lookup result comes back and that close() is called on both the success and failure paths.